CloudSaveManager no longer compiles against the reworked framework. The scene registry's accessors have been renamed, and the snapshot manager interface has moved to its own platform type. The class needs to build again while keeping the same pull-before-push cloud save behaviour.

CloudSaveManager implements the nested SnapshotSync.SnapshotManager. When cloud data arrives, it stores it in cloudData and calls SceneManager.getCurrentScene() to decide whether to compare right away. That only happens while scene 17 is showing and GameData is loaded. The new SceneManager exposes the current scene only as getCurrentScene2(), and the snapshot interface now lives as app.platform.SnapshotManager. Other callers such as HelpScene are moving to the renamed accessors in the same way, so the old names are gone and this file breaks.

The smallest fix is to import the top-level SnapshotManager, implement it directly, and switch the lookup to getCurrentScene2(). I'll keep the null check and the scene-17 condition exactly as they are, because getCurrentScene2() returns null before any scene has been shown. I still need to check that the moved interface declares the same methods this class overrides. A test should cover two cases. With scene 17 current and data loaded, the comparison should run immediately. With any other scene, or no scene yet, only cloudData should be stored.